Opening a patient profile can crash the app. This happens when the device is rotated, or the screen is closed, while the patient record is still loading. The response should be ignored quietly when the screen is gone, and opening the info screen should not crash after the state is saved.

DAProfileFragment asks the server for the patient record for patientId and shows a progress dialog while it waits. In the success branch of the callback it dismisses the dialog, caches the body under "da_m_get", and opens the info screen with a fragment transaction. That transaction hides this fragment, goes on the back stack, and ends with commit(). If the screen rotated or closed while the request was running, the fragment is detached by the time the callback arrives. Reaching for its activity or fragment manager then fails. If the activity has already saved its state, commit() throws an IllegalStateException.

I will return early when isAdded() is false, placed just after progressDialog.dismiss() so the dialog is still closed. I will also switch to commitAllowingStateLoss(). Losing that one transaction is acceptable, because the fragment in the new screen will probably ask again. The same race probably appears in the other fragments that commit from network callbacks, so they need the same treatment. A test should finish the request after rotation and confirm there is no crash and no info screen.